The feed always drops the last post the server returns. The main timeline asks for 100 posts but shows at most 99, and a later page of results likewise loses its final entry. A response with a single post shows nothing at all. Every post the server sends should appear in the list.

In myDatabase, and in the second parsing routine further down, the loop bound is the JSON array length minus one. The loops run while i is less than that bound, so index length−1 is never read. For the main request with contarPosts at 100, that gives at most 99 posts (indices 0 to 98). The paging loop over json_array behaves the same way, so a page of 10 yields at most 9. This is a plain off-by-one error, since strict less-than already excludes the length. The fix is to set both l and tot to the full length and keep the loops as they are. I'll also drop the comments that describe the truncation, because they will no longer be true.

Edge cases: an empty array still produces no iterations, and a one-element array now produces one post. Each element already sits in its own try block, so a malformed final element is handled like any other. The code that probably compensated for the missing item, such as pagination offsets or the contarPosts math, still needs a look. A test should feed arrays of length 1, 10 and 100 to both parsers and check that the counts come out equal.